The scanner screen has two faults. Picking a gallery picture that cannot be opened or read can crash the decode step instead of showing the usual "no code found" toast. Also, after the activity pauses and resumes, the torch button keeps using the camera instance from before the pause, so the torch may stop working. Both should behave correctly: a friendly toast for bad pictures, and a working torch after resume.

In the gallery path, the IO-thread block calls BitmapFactory.decodeStream(cr.openInputStream(uri)) directly. If openInputStream throws, for example because the file is missing or permission is denied, the exception escapes the background task and the user gets no feedback. The stream is also never closed. I'll wrap the open in a try, use `use` so the stream closes, and let any failure yield a null bitmap. The existing code already treats a null result as "no bitmap or both decodes failed" and shows the toast, so I don't need a separate error path. A null stream from openInputStream also ends up as null through the safe call.

For the torch, the click listener caches `instance` from barcodeScannerView's cameraInstance on the first tap and reuses it afterwards. capture.onPause probably closes that camera, and resume creates a new one, so the cached reference goes stale. Clearing `instance` in onPause makes the next tap fetch the current instance. That is simpler than re-reading it on every tap, and the lazy fetch stays. I'll update the comment to match. A test should check that an unreadable URI produces the toast without crashing, and that the torch works after a pause and resume cycle.